In the add-cash-out screen, the account picker and the department picker dialogs both load results page by page as the user scrolls. This misbehaves in two ways. First, more pages can be requested at the wrong moments, for example when the list is shorter than the dialog. Second, once the user has typed a search term, scrolling down fetches the next page unfiltered, so unrelated items get mixed into the filtered list. Paging should only continue when the user actually scrolls to the bottom, and it should keep the active search filter.

Each picker's RecyclerView has an onScrolled listener. It decides the end is reached when computeVerticalScrollRange minus computeVerticalScrollOffset minus getHeight is below zero. When the content is shorter than the view, that holds with no real scrolling, and the listener may also fire for layout-driven scroll events, so page++ can run more than once. The listener then calls getAkunKas or getDepartemen with an empty query no matter what is in the SearchView. Meanwhile onQueryTextChange calls the loader with page 1 and the text, but it never resets the shared page field. A later scroll therefore continues from a stale page number as well as dropping the filter.

My fix is to check for a user-driven downward scroll that cannot go further: dy > 0 and !recyclerView.canScrollVertically(1). This replaces the arithmetic and ignores zero-delta callbacks. I will keep the current search text in two fields, queryAkun and queryDepartemen, separate because the two dialogs filter independently. The scroll listener pages with the matching field. onQueryTextChange sets page to 1 and stores the text. Each dialog's dismiss listener already resets page and reloads unfiltered, and it should also clear its query field so the next opening starts clean. I considered reading the SearchView's current query inside the listener, but the listener has no reference to it, and a field keeps both paths consistent.

One caveat: page is still a single field shared by both dialogs. That is probably fine because only one dialog is open at a time and dismissal resets it. A test should type a query, scroll to the bottom, and confirm that page 2 is requested with that query. It should also confirm that a short list triggers no extra loads, and that reopening a dialog starts at page 1 unfiltered.